The list-building code holds its Compose state through an opaque type, `t0.x0_2`, which tells a reader nothing about what it is. State fields and constructor parameters should be typed as Compose's `MutableState` (or `State` where only read), so the code is readable and matches the runtime API.

Right now `LazyListBuilder` keeps its `state` field, and takes its `stateHolder` constructor argument, as `t0.x0_2`. That name is unclear, and from the way sibling classes use it it is probably a mutable Compose state holder. `LazyRowLambda`, for example, calls `setValue(Boolean.TRUE)` on it. I want to retype the field and the parameter as `androidx.compose.runtime.MutableState` and change the import to match. The `invoke` logic stays the same. I prefer this over wrapping or adapting the old type because the callers share one state object, and a single named interface keeps every construction site compiling without conversions.

The same swap has to land in every class that stores or receives these holders, or the constructor calls will not type-check. That includes `LazyRowLambda`, both `LazyListContent` classes, `ClearInputAction`, `ListScreenContent`, `MusicLibraryListBuilder` and `SearchResultsContent`. In `SearchResultsContent` the read-only `t0.k2_2` fields become `State`, while their constructor parameters are typed `MutableState`. A test should build `LazyListBuilder` with a real `MutableState` for each kind and confirm that the list or grid content is still produced.